When registration succeeds, the app only shows a short confirmation crouton and then closes the register screen. New users get no clear prompt about their new account or the points they were just credited. They should see a dedicated dialog screen at that moment, alongside the existing confirmation.

In the success branch of the register response handler in RegisterFragment, the code saves the returned integral into PreferenceSettings under REG_INTEGRAL and sets isRegist to true. It then shows a CONFIRM crouton with entity.message and calls finishAfterCrouton. Nothing takes the user to a separate screen, so the moment passes with only a transient banner.

I plan to start DialogActivity from that same branch, after the integral is stored and isRegist is set. Launching it through UiUtils.startActivity matches how the other screens start activities. I keep the crouton and finishAfterCrouton as they are, so the fragment's own activity still closes after the banner and the dialog is what remains on screen.

DialogActivity probably needs to be declared in the manifest with a dialog-like theme; that still needs a look. The launch comes after REG_INTEGRAL is written, so the dialog can probably read the stored value. A test should check that a successful response starts DialogActivity, that a failed response does not, and that the crouton and finish still happen.